When a user taps an interstitial ad, leaves the app, and later comes back and closes the ad, the close callback reaches our listener twice. Whatever runs on close can then run two times. The listener should hear about the ad closing exactly once per ad.

The interstitial's AdListener calls listener.onClose(true) in two places: onAdClosed and onAdLeftApplication. Both fire in the sequence "tap the ad, leave the app, return, dismiss the ad." That makes the caller's close handling run twice. Both paths are legitimate ways the ad ends from our side, so I can't just drop one of them. Leaving the app has to keep counting as a close, and closing without ever leaving has to count too.

The simplest fix is a private boolean, closed, on the anonymous AdListener. Each of the two callbacks calls onClose only if the flag is unset, and then sets it. Keeping the flag on the listener instance, not on the Advertise object, ties it to this one mInterstitialAd. I should check whether the listener is ever reused across multiple ad loads; if it is, the flag would also need resetting on a new load. A test should fire onAdLeftApplication and then onAdClosed and assert onClose is called once. It should also check that onAdClosed on its own still notifies.